The string helpers in ScriptUtils call into a Kotlin text helper class whose single-letter name (q, with methods z and y and a trailing numeric argument) says nothing about what it does. This makes the unescape and unescaped-character search code hard to read and review. The same readability cleanup is under way in other files. I want these calls to use the standard, readably named Kotlin string search API, with behaviour unchanged. I also want logValues' signature to stop carrying an annotation that it does not need.

Today the escape-processing routine in ScriptUtils finds each backslash with q.z(str, "\\", start, false, 4). It copies the text between backslashes, handles known escapes by resuming two characters later, and keeps the backslash for an unknown escape or a trailing one. indexOfUnescaped finds a character with q.y(str, c, i, 4). It then counts the backslashes before the match and, on an odd count, searches again from one past the match. Every behaviour here hangs on calls whose names and trailing integer argument are unclear, so a reader has to take it on trust that they are plain forward index searches.

I plan to replace them with StringsKt.indexOf, passing the start index and ignoreCase false explicitly. The Lexer in this cleanup does the same, so the calls match it. I could drop to java.lang.String.indexOf, as some of the StringUtilsKt calls are moving to. Keeping StringsKt keeps the explicit ignoreCase argument visible, which matters where the Lexer passes true. I also need to confirm that the char overload takes the same start index as y did. Nothing else in the loops changes: the resume-at-z+2 logic, the handling of matches at 0 or 1, and the trailing-backslash catch all stay as they are. On logValues I drop @NotNull from the varargs. The body already checks each element for null, and the annotation only adds a non-null promise about the array itself.

Tests should pin down the current behaviour:
- a known escape resumes copying two characters after the backslash;
- an unknown escape keeps its backslash and continues to the next one;
- a trailing backslash is kept as is;
- indexOfUnescaped returns a match at 0 or 1 without checking the characters before it, skips a character preceded by an odd number of backslashes, and returns -1 when there is no match;
- logValues still flattens one level, so (1, null, [2, 3]) prints "mlog:,1,2,3", and a null inside an array prints as "null".